The language labels above the two lesson columns should show the correct language names for the user's context. AppUtils' language-name lookup now needs a Context. The label binding in LabelHelper still calls it with only an index, so it breaks and must be brought in line.

bindLanguageLabels sets tvLesson0 and tvLesson1 to the upper-cased result of AppUtils.getLanguageName(0) and getLanguageName(1). Across the project, the language-name lookup now takes a Context as its first argument. NewWordActivity calls it as getLanguageName(this, direction), and EditableRowAdapter now uses it for the edit-field hints in place of getHint. The old one-argument call here probably no longer compiles. Even if it did, it could not pick names that depend on the app's resources or settings.

The method already receives a Context, which it also passes to Settings.getInstance, so I hand that same context to getLanguageName and keep the toUpperCase. The enabled-lesson checks stay as they are. Other callers of the single-argument form still need a look. A test should bind both labels with a real context and assert that each shows the upper-cased name for index 0 and index 1.